Item records cannot be loaded at the moment. The static byte buffer and the record size that record loading reads from are never filled, so the first record load fails. The name and description string arrays in GameConfigData also stay null, so menus have no text to show. The item table and the name tables need to be read from the bundled resources once at start-up, so that inventory, skills and monster names work.

At present MonsterRecord declares a static dataBytes array that starts as null, plus a recordSize, and nothing assigns either of them. The documented layout says record id begins at id*recordSize and takes offsets 0 to 30, so any loadRecord call runs against a null buffer. In GameConfigData, the five menuLabelsA–E arrays carry a comment saying they are never initialised. I'm adding a single static loader that runs once at start-up, before the first loadRecord. It reads /item.bin as a short count, then a short recordSize, then count*recordSize bytes read with readFully. It then reads /text.bin as five tables, each a short n followed by n readUTF strings, in this order: item names, item descriptions, skill names, skill descriptions, monster names. I'm keeping the loader next to the buffer it fills rather than in GameConfigData, because the binary layout belongs to the record code.

The GameConfigData arrays get descriptive names: itemNames, itemDescriptions, skillNames, skillDescriptions, iconTexts. menuLabelsF stays null. The comment there needs to say that. Every caller that still uses the old menuLabels names has to be updated, and that needs a look. Exceptions are only printed, so a missing resource leaves the fields null or partly filled. I also assign the five tables only after all of them parse. A test should check the record count and size taken from the header, that recordSize is at least 31, and that each of the five arrays gets the count read from its header.